The start screen test suite needs to open an invite link the way Firebase Dynamic Links delivers it, so it can check that a signed-out user sees the invitation and, after signing up, is recorded as invited. Today only the invite-screen test knows how to build such a launch, in a private helper of its own.

InviteFragmentTest has a private `open` that takes the launcher intent from the package manager and sets ACTION_VIEW with the link as data. It then serializes a `DynamicLinkData` into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra and calls `screens.launch`. StartFragmentTest now needs the same launch for its new invited-signup test. Copying that block would leave two places that must stay in step with how the SDK reads the extra. So I am moving it into the shared `Screens` helper as `link(url)`. It returns whatever `launch` returns, so callers can chain it like the other helpers. I use fully qualified names inside it so the helper's import list stays small.

InviteFragmentTest's `open` then shrinks to `screens.link(link)` followed by its existing waits, and its now-unused imports go. The new start-screen test should pin down three things. The start screen's hint shows the thread title. The signup then reaches the name step. The analytics preference "user_invited" ends up as 1.